Some test descriptions in the bill payment tests begin with tags such as "C6" or "C7". These refer to an outside checklist that readers of the tests cannot see, so they mean nothing there. The descriptions should state only what each test checks.

In BillPaymentTest, the Javadoc on fetchAndPayABill begins with "C6 + C7:". The one on billerFormShowsOnlyItsOwnFields begins with "C6:". These codes tie the tests to some external case list. Someone reading the test class has no way to resolve them. The rest of each comment already says what the test does: fetch and pay the electricity bill, then check that it counts as paid; and check that the form shows only the operator's own field (BESCOM: field 1, a dropdown). So I drop the prefix and capitalise the first word. The wording stays the same otherwise.

This touches comments only. Test names, the biller calls and the assertions all stay the same. There is nothing new for a test to pin down, but the suite should still compile and pass. Other test classes probably carry the same kind of tags. I should search for them and clean them up the same way, so the style stays consistent.